Model classes across the codebase compare nullable fields in equals through a project helper, app.team.Preconditions, which offers two differently named methods, equal and areEqual. StartAndEndUiModel and its sibling models should all use the Kotlin standard null-aware comparison instead. Equality results should stay the same.

StartAndEndUiModel.equals casts the other object and compares start and then end with Preconditions.equal. In this file and in the other model classes, that helper serves only as a null-tolerant field comparison. Callers currently use both Preconditions.equal and Preconditions.areEqual for that one job, so the team helper has overlapping entry points. Intrinsics.areEqual from kotlin.jvm.internal is null-aware and is already the Kotlin runtime's own check. Moving every call site to it gives one consistent comparison and removes this usage of the team helper. I still need to check whether anything else relies on Preconditions before anyone removes those methods.

For StartAndEndUiModel I only swap the import and the two calls. The early-return structure stays as it is. A null start or end on both sides should still compare equal. A test should pin that two models with equal start and end values are equal, that they differ when either field differs, and that null fields behave symmetrically.